When the jin-jie report response holds a count field that is empty or not a whole number, such as "3.5", the app does not show the usual "数据解析异常" error. Bad numeric fields should give the same 500 parse-error message as malformed JSON, so the screen always gets a defined result.

In GetJinJieReportControl the response handler builds a JinJieReport and fills its counts with Integer.parseInt, for example on skilltraining_xiticount. The only catch around this parsing is for JSONException, which sets msg.what to 500 with "数据解析异常". Integer.parseInt rejects empty text or a value like "3.5" with NumberFormatException, which that catch does not cover. So a malformed count escapes the handler instead of becoming a 500 message.

I could check each field before parsing or wrap each call in its own try. The simplest fix that matches the existing intent is to widen the one catch to a multi-catch of JSONException and NumberFormatException. Any bad number then takes the same 500 path. The comment above the parse call also needs updating, because it currently says the exception is not covered. The same gap exists in the other *Control callbacks, such as GetUpdateControl and GetRecommentBookControl, so I am widening their catches the same way. A test should feed an empty count and "3.5" and expect what 500 with "数据解析异常". It should also confirm that a valid integer still parses normally.